The deprecated legacy send-result subscription types have their codes crossed. SUBSCRIBESUCCESSRESULT carries "failOfSendMsg" and SUBSCRIBEFAILRESULT carries "successOfSendMsg". Old-style listeners can therefore get the opposite outcome from the one they subscribed to. Each type should carry the code that matches its name.

In MessageEventType, the deprecated success-result constant carries "failOfSendMsg" and the fail-result constant carries "successOfSendMsg". The Chinese labels say the opposite, and so do the literal codes that existing legacy subscriptions are configured with. The legacyResultCallbackFollowsTheNewOne test builds its listener setup from MessageEventType.SUBSCRIBEFAILRESULT.getNumber() and SUBSCRIBESUCCESSRESULT.getNumber(). Since getNumber probably returns that code string, the test agrees with the enum whatever the enum says, so it can never expose the swap.

I'll swap the two code strings in the enum. I won't invert the lookup inside MessageEventListenerUtils, because that would leave the enum wrong for every other caller of getNumber; those callers still need a look. The test should register the old callbacks under the literal "failOfSendMsg" and "successOfSendMsg", since that is what real configurations hold. It should keep asserting the order: the new fail callback, then the legacy fail, then the new success that throws ("boom"), then the legacy success, which still runs.